Several menu actions that insert something at the caret each work out "the caret's branch" with their own copy of the same expression. Some copies cast the result to Branch and others keep it as a plain Scheme. The duplication is error-prone and the results are inconsistently typed. Every caller should find the branch the same way and get a properly typed Branch.

Right now insertPrimitive in Item53Listener, the two arrow listeners and Item50Listener.insertSketchAtCaret each repeat the same rule. If caret.scheme is a Branch, they use it. Otherwise the caret is in a sketch's head or comment, so they take member(0). Item53 and the arrow listeners store the result as a Scheme, while Item50 casts both sides to Branch. Having the rule in one place means each caller gets a Branch, and fixing the rule later touches one spot.

I'll add a static caretBranch(Caret) on Item53Listener, since that class already owns insertPrimitive and the others call into it. The existing insertPrimitive overload that takes a Scheme can stay as it is, because Branch presumably extends Scheme. I'll switch Item57Listener, Item57sListener and Item50Listener over to the new method, and the two arrow listeners then drop their local Caret variables. The cast assumes member(0) of a sketch is always a Branch, which is what the Item50 copy already assumed. A test should put the caret in a sketch head and check that a primitive or arrow lands at the start of the first branch, at the expected level.